The coroutine-start helper and the reflection guard in this utility class are typed against opaque internal types (a B4 block type, L4 continuation types) and delegate to unclear helpers in a2, Q4 and q4. That makes them hard to read, hard to call from ordinary Kotlin code, and it is not obvious what they do. I want `startCoroutine` to accept a normal suspend lambda and standard continuations, and `guardReflection` to accept a plain lambda. Behaviour must stay the same, including the error handling, so existing callers keep working.

Right now `startCoroutine` takes a `p_2` block and two `L4.a_2` values. It calls `a2.a_2.k` to build a coroutine from the block, receiver and completion. It passes that to `a2.a_2.p`, which is probably the intercept step, and then to `Q4.a_2.d` with `q4.h_2.a` and null, which is probably a cancellable resume with a Unit success. On any throwable it resumes completion with `q4.e_2.a(throwable)`, which looks like a failure result, and then rethrows. By its shape this matches the standard start sequence: create the coroutine unintercepted, intercept it, resume it cancellably.

So I am switching to the standard coroutine pieces: `createCoroutineUnintercepted`, `intercepted`, and `resumeCancellableWith(Result.success(Unit), null)`. The catch block becomes `Result.failure`. The last call lives in `kotlinx.coroutines.internal`, so it needs `@OptIn(InternalCoroutinesApi::class)`. I keep that call rather than a plain `resumeWith` so the cancellable-dispatch behaviour stays as it is. The parameter types become `suspend Any?.() -> Any?` and `Continuation<Any?>`. `guardReflection` gets `() -> Any?` in place of `B4.a_2`. The `B4.p_2` import goes away. Its body, the `as Boolean` cast and the `Log.e` on failure, stays as it is.

Every caller that passes the old types still needs a look. Anything that built `p_2` or `B4.a_2` instances by hand must now pass lambdas or continuations. If those old types are plain function types under a different name, most callers may compile unchanged, but I should confirm that.

A test should check three things. A suspend block started this way delivers its result to completion. A throwing start resumes completion with a failure and also rethrows. `guardReflection` returns false and logs the tag when the lambda yields false.